Two tests in HeroHitTest each repeat the same three steps to get the hero hit: aim at 84 degrees, tap, then paint frames until sweeping begins. Only one copy has a comment explaining why 84 degrees works. The duplication should go, with the explanation kept in one place, so later tests can hit the hero the same way.

Right now the first test and the loop in the second test both call aim(84.0F), tap(0.0F, 0.0F) and frameUntil("the hero is hit", () -> level.sweeping) inline. The reason 84 degrees hits the hero, which is that layout 1 keeps the hero in the path of that flight, appears only as a comment inside the loop. If the angle or the layout changes, both copies have to be found and edited, and the other copy has no explanation at all. I'll pull the three calls into a private static helper in the test class. Its doc comment will say that 84 degrees reaches the hero in layout 1, and the inline comment goes away.

Static fits, because the existing calls and level are used without an instance, probably through statics on GameRun. The helper doesn't set level.groupCSet. The loop still sets it to 1 before each call, and the first test relies on whatever layout it already has, so nothing changes there. Test behaviour should be exactly the same, so the current assertions still pin it down.